The swipe callback for warm-word items still casts the results of findViewById to ImageView and TextView explicitly, and the same habit shows up in a few adapters and the share screen. Since findViewById is generic in the current support library, these casts are redundant, add lint noise, and leave an otherwise unused ImageView import. Clean them up so the code reads consistently without changing behavior.

In WarmWordCustomCallback, when a removed word is restored onto the swiped view, the code calls GlideLoader.loadImage with a view obtained by findViewById and cast to ImageView. It does this for user_infor_image and for user_image. It also casts warmword_list_item_text to TextView before assigning it. With the generic findViewById, the compiler infers the type from the assignment target or the parameter type, so those casts add nothing. The ImageView import exists only for the casts, so it goes too.

I leave the inline ((TextView) view.findViewById(R.id.user_nickname)).setText(...) cast as it is. There the result is the receiver of a method call, and nothing gives the compiler a type to infer, so removing the cast would not compile. For the loadImage calls, inference works only if GlideLoader.loadImage's parameter is declared as ImageView and that method has no ambiguous overloads. I should confirm that before relying on it. The same cleanup applies to WarmWordShareActivity, WarmWordAdapter, VerRecyclerView, and WarmCardAdapter, where holder.findView is probably also generic. Behavior does not change, so the build compiling is the real check, plus a quick manual swipe-and-restore to see that the images and text still load.